The beneficiary-creation repository interface imports a type named `x` from `kotlinx.coroutines.flow`, and that type does not exist there. As a result the interface and everything built on it fail to compile. Its methods should declare the real coroutine Flow type so callers can collect the results.

Today CreateBeneficiaryRepository imports kotlinx.coroutines.flow.x and uses `x` as the return type of submitBeneficiary, validateStep, onStepChanged, getCountries, getClient and validateIban. kotlinx.coroutines.flow has no `x`, so the name is unclear and cannot resolve. The import and the six signatures are the whole problem. The parameters, @NotNull annotations and Javadoc comments are fine and stay as they are. I could add type arguments to get Flow<Something>, but I don't know the element types without checking the implementations. So I'll use raw `Flow`, matching the sibling repositories that need the same fix.

The same bad import appears in the credit beneficiary, credit and debit account, confirmation, summary, characteristics, transfer state, beneficiary data source, overview, detail and delete interfaces. All of them get the same swap. Two binding classes call `sIncludes.a(...)`, which needs to become setIncludes. The implementations of CreateBeneficiaryRepository probably still need a look to confirm their return types agree. The real test is that the module compiles. A simple implementation whose getCountries returns a Flow and can be collected would also confirm the signatures.